The Zomaland cart module does not compile against the current payments and UI libraries. PaymentsSDK is no longer the entry point for tagging the payment source. ZTextData.create no longer accepts the textColor parameter. The promo list handed to the horizontal rail is typed too narrowly. The module needs to build again, still tag payments as "ZOMALAND", and still render offers and terms text in grey 600.

In ZomalandCartViewModel, initPaymentsSdk calls PaymentsSDK.getInstance().init("ZOMALAND"). The payments library now exposes PaymentSession, which has a setter for the source. The CartPresenter alongside is moving to PaymentSession.getInstance().source = "ZOMALAND", so I'll use setSource("ZOMALAND") here. That keeps the same source string and leaves the method's shape unchanged. This is global state that later payment flows pick up, so the string has to match exactly.

The offers section builds promoDataList as a MutableList<MenuPromoData>. That list probably feeds a horizontal rail that expects UniversalRvData. The sibling CartPaymentViewModel wraps its promos in an ArrayList<UniversalRvData> for HorizontalRvData. Here I'll declare the list as MutableList<UniversalRvData> from the start instead of copying it later. Adding MenuPromoData items still works because they are UniversalRvData. For the terms text, ZTextData.create now takes colorResId, so textColor becomes colorResId with the same R.color.sushi_grey_600. The first/last-item spacing block stays as it is.

Other files in the module still need the same renames: interaction.getContext(), the user model's phoneNumber and countryID, the property-style spacingConfiguration with topSpacing and bottomSpacing, and OffersSection.list. I should check the whole module compiles. A test should check that initPaymentsSdk leaves the session source as "ZOMALAND", that offers still render as promo items, and that terms rows keep grey 600 text.